Three small problems on the match screen. When the membership fetch from the popup fails, nothing happens: the popup stays in whatever state the tap left it and the user gets no message. A timer keeps running after the screen is torn down. And once a card's like icon is tapped, the icon is gone for good, so later cards that reuse that view show no like icon. All three should behave correctly.

When the popup triggers `MembershipManager.fetchMembership`, the `onFailure` callback is empty. Whatever the popup switched to when it was tapped stays on screen with no way forward and no explanation. The popup already has `restoreState()`, so on failure I call that and show `R.string.net_error` through `ToastUtils`. That puts the popup back into a state the user can act on and says why it failed. I only change the failure path. The success path stays as it is.

In the teardown method, which clears callbacks, sets `resumed = false`, empties `mainHandler` and releases `videoView`, nothing stops `timer`. It can probably still fire against a fragment that is gone. I add a null-guarded `timer.cancel()` next to the handler cleanup, because the timer may never have been created.

The card adapter reuses views through the `Holder` stored in the view's tag. The like click listener calls `likeLayout.removeView(likeIcon)`, which takes the icon out of the hierarchy, but the holder keeps its reference. When that view is bound to a new profile, the icon is no longer attached, so the rebound card has no like button. Adding the view back on bind would mean tracking its index and layout params. It is simpler to hide it with `GONE` on click and set it back to `VISIBLE` at the start of every bind, next to `holder.position`. The comment on the listener needs the same wording change. To test: like a card, swipe until its view is reused, and check the icon shows and can be clicked. Also make the membership fetch fail and check that the popup resets and the toast appears.